When the pregnancy-info screen reopens, the "number of pregnancies" field prefills with the wrong choice, one option later than the one the user saved, or blank for the last option. The saved choice should reappear exactly as it was picked, so users don't have to redo it or save a wrong value.

Right now the LaunchedEffect reads AccountHelper.pregnancyInfo?.pregnancyTimes and passes it straight to pregnantNumList.getOrNull as an index. The save path probably stores the option's position plus one, a count that starts at 1. I still need to check that in the save code. If it does, prefill is off by one. A stored 1 shows the second option, and the top stored value falls outside the list and leaves the field blank. The fix I'd pick is to subtract one on read, so the prefill matches how the save writes the value. I would not change the save to store a 0-based index, because values already stored as counts would then be read wrong.

For edge cases, a stored 0 or anything above the list size goes to a negative or too-large index. getOrNull returns null for both, so the field falls back to "" and the user picks again. The comment should say the valid range is 1..3. A test should check that each stored value from 1 to 3 prefills the matching option, and that 0 and 4 leave it blank. A save followed by a reload should give back the same choice.